Many test classes' setUp methods each repeat the same four-line reflective write into ARouter's internal _ARouter.mContext, so that routes start from the current test's Application. The duplication is noisy and fragile to keep in sync. We want one shared helper that every test calls instead.

Each setUp, including Home6JobsTest's, uses reflection on "com.alibaba.android.arouter.launcher._ARouter", makes the mContext field accessible and sets it to the test's app. The comment explains why: ARouter keeps the Application of whichever test first set it going, so later tests must point it at their own. The same block and near-identical comment are copied across a dozen classes (Home4ScreensTest, Micro5JobsTest, HomeColumnsTest and others). A change in ARouter's internals would mean editing every copy.

I'll put one function, routeFrom(app), in com.raltetix.core next to the other test helpers like texts and assertTickUntil. It does the same reflective set, with the comment kept there once. Then every setUp imports it and calls it in place of the block, in the same position, after ApiManager registration and any AppConfig setup. Behaviour should stay the same. The check is that route-driven tests such as the article and detail screens still open from this test's Application when run after other tests in the same JVM.